The portal service API has three lifecycle methods whose names say the opposite of what they do. `startSession()` unbinds from the service. `stopSession()` copies the service token into the engine's communication layer. `release()` starts binding, or re-runs initialisation if already connected. The code only copes with this through "despite the name" comments, and every call site in Framework reads wrong.

The methods should be named for what they actually do: unbinding, passing the token to the engine, and restarting. The same applies to every implementation and caller. Behaviour must not change. Exception variables that are in fact reported should also stop being called `ignored`.

In PortalServiceClient, `startSession()` just calls `activity.unbindService(connection)`. `stopSession()` copies `service.getToken()` into `snwComm.snwCommSetToken` when `service` is non-null. `release()` starts binding if there is no service yet, and if connected it lets initialisation run again. The initialisation path also calls `stopSession()` purely to hand over the token, which is why a comment there has to explain it. Framework makes the same calls. It calls `release()` when the portal service already exists, both when starting it and when an intent carries `init_flag`. It calls `stopSession()` on resume, before `glSurfaceView.onResume()`, and `startSession()` on destroy, after `JNIonDestroy()`. Read cold, the destroy path looks like it opens a session and the resume path looks like it closes one.

The cause is simply that the names in the abstract class snwPortalService don't match the implementations. Separately, every RemoteException catch in the client names its variable `ignored` and then calls `printStackTrace()` on it. That is also misleading, though harmless.

I could keep the old names and add more comments, but the comments already exist and the call sites still mislead. I could also add well-named methods that delegate to the old ones, but that leaves two names for each action and the wrong ones stay in the abstract contract. The better fix is to rename the abstract methods themselves to `unbind()`, `passTokenToEngine()` and `restart()`. The implementation, the internal call in the initialisation path, and the Framework call sites all get updated together. The "despite the name" comments then become redundant and can go. The Framework doc comment on `handleNewIntent` should say "started or restarted" instead of "released". In each catch block I'll rename `ignored` to `e`.

Because the abstract methods change, any other subclass of snwPortalService will stop compiling until it is updated, and that needs a look across the project. So does anything else calling the old names, including native code reaching Java by name, if any exists. Nothing about behaviour should shift. `passTokenToEngine()` still does nothing when `service` is null. The getters still return their defaults after a RemoteException: false, 0, 0L, and null for the transaction id. The comment noting that `needsReset` is never set true stays as it is, and I'm not touching that logic here.

Since this is a pure rename, tests should pin down behaviour rather than names. `unbind()` should unbind the connection exactly once. `passTokenToEngine()` should forward the token when connected and do nothing when not. `restart()` should begin binding when there is no service, and re-run initialisation when there is one. The Framework paths for resume, destroy and the `init_flag` intent should invoke the same underlying actions as before. If any test mocked the old method names, it should be updated, not deleted.